Importing job careers from an Excel sheet currently trusts the sheet's username and status columns. A company could then record careers under another user, or mark them as already approved. An import should behave like adding records by hand: each one belongs to the logged-in user and awaits review.

Right now the import loop copies cellList[1] into loginname and cellList[5] into state for every row. So whatever user and status the spreadsheet says is what gets saved. The manual add path uses the current user and state "2" (pending), and an import should match it. The title row also goes through this loop. Its loginname cell has to stay the literal "用户名" because downstream validation probably relies on it to spot the header and report "第1行标题行未导入". So I keep cellList[1] only when it equals "用户名" and otherwise use sessionInfo.getLoginname(). I set state to "2" unconditionally. Whether that also matters for the header row's checks still needs a look.

The test should set the sheet's status cell to "1" and log in as the company before importing. It should still see the same three per-row messages. Then it should check that the first two records it finds through search have state "2", not "1".